The home "recommend" list is broken in two ways. Its pull-to-refresh container is driven through single-letter calls whose meaning is unclear, so refresh behaviour is hard to trust or maintain. The other screens sharing this container have the same problem. Also, the click handlers for a row's profile area and its three group photos are handed the row binder rather than the fragment, so taps may not open the intended screens. Refresh should start, finish and ignore horizontal swipes as the pull-to-refresh library intends, and every row tap should reach the fragment.

Today the fragment sets up its `PtrClassicFrameLayout` with `ptrFrame.a(true)` and `ptrFrame.a(listViewPullHeader)`. It kicks off loading with `ptrFrame.e()` inside delayed runnables (200 ms after setup, 100 ms in the later path), and after each user-list load, success or error, it checks `ptrFrame.c()` and calls `ptrFrame.d()`. None of these names says what it does. The same intent shows up elsewhere under other letters: the present list uses `b()` to start a refresh and the rank screen uses `f()`. So the letters can't be read as a stable API. I'll call the pull-to-refresh library's own methods. `disableWhenHorizontalMove(true)` replaces the boolean setter, `addPtrUIHandler` registers the header, `autoRefresh` starts a load, and `isRefreshing` with `refreshComplete` guards and closes the spinner.

The second issue is inside the list adapter. The row-binding code is an anonymous binder object, and within it `this` refers to the binder, not the fragment. The existing comments even admit it: "Here this is the row binder". `ItemProfileClickListener` and the three `GroupPhoto*ClickListener`s are built with that `this`. They need the fragment to start activities and reach fragment state, so they should get `HomeRecommendFragment.this`. I'll rewrite the comments to say the listener gets the fragment. The favorite list's `RetryFavoriteRunnable` has the same mistake with a callback instance, so I'll fix it the same way.

I could keep the letter calls and just add comments explaining them. But the mapping differs between screens, so a comment in one file would mislead readers of another. Naming the real library methods is the only approach that reads the same everywhere. Using a field or a stored fragment reference inside the binder would also fix the listeners, but the qualified `this` is the smallest and clearest fix.

For edge cases, `refreshComplete` must stay behind the `isRefreshing` guard. Loads also happen outside a pull, such as paging from the scroll listener, and closing a refresh that never started should be avoided. The error path still shows the toast and, as its comment says, shows the error view only if the list is still empty after 400 ms. I'm not touching that. Disabling pull on horizontal movement matters because this screen hosts an ad slider that people swipe sideways. I'll also keep the ad request after every load, on both success and failure. The present, favorite and rank fragments need the same renames, and any other screen using this frame probably does too, so I'll search for remaining single-letter calls on `ptrFrame`.

A test should check the first auto refresh after the posted delay, and that the header returns once loading finishes, whether it succeeds or fails. A horizontal drag on the slider must not trigger a pull. Tapping a row's profile area should open that user's profile. Tapping each of the three photo slots should reach its handler with the fragment as its host, without a crash or a silent no-op.